The workout summary overstates rest time. Each rest between approaches or exercises is read from the app-wide pending relax values, but those values are never cleared after being credited. The same rest gets added again by the next approach, the exercise save and the final workout save. Each rest should count exactly once in the stored and displayed totals.

Right now this fragment adds minutesRelax * 60 + secondsRelax from PellariaApp to the item's relaxTime in two places: when the exercise is saved and in navigateNextApproach. Neither clears those fields, so the same pending rest is credited again the next time anything reads it. WorkoutFragment reads it for the training total and per exercise, and DetailSuperWorkoutFragment does the same. The old comment in WorkoutFragment points to resetAll() as what clears the values. That only runs at the end, so rests get double counted throughout the workout.

Adding a clear after each read at every call site would be easy to miss somewhere. Instead I'm putting a single take-and-clear accessor on PellariaApp and switching all readers to it, so whoever credits a rest consumes it. This fragment's two uses change accordingly. The test should go through real exercise screens with distinct rests and assert the summary relax equals their plain sum, not an inflated total.